When the card offers several applications, the app-choice callback carries only the AIDs. The application names the card gives (for example "PBOC DEBIT") never reach the app, so a cardholder choosing between applications sees hex strings instead of readable labels. The labels should be passed along with the AIDs.

Right now SyncEmvCallback turns each entry of the aids array into an EmvAidCandidate by hex-decoding the entire string into mAid. The EmvCallback.aidSelect contract says the strings are bare hex AIDs, so the label is lost before it reaches the kernel. Because of that, the KEY_CHOOSE_APP string in the CHOOSE_AID bundle probably has no names to show. I'd rather not add a second array or a new method to the interface. Instead I'll let each string be the hex AID, then a space, then the label when the card gives one. I'll split on the first space only, so labels that contain spaces stay whole, and set mLabel only when a label part exists. Entries that are just an AID keep working as before.

The javadoc on EmvCallback and AsyncEmvCallback needs updating to describe the new format. In EMVL2Test the choose-aid handler should also capture KEY_CHOOSE_APP. The test should check that the AIDs are still the DEBIT and CREDIT list, and that the names come out as "PBOC DEBIT|PBOC CREDIT|", which pins both the order and the trailing separator.